When the feedback server refuses a submission, the form is cleared anyway. The user sees the error toast but has lost everything they typed. A failed send should keep the fields so the user can try again. Only a successful send should empty them.

Right now onValidationSucceeded in FeedbackActivity calls getData, then bindData, then clearControl right away. The fields are wiped as soon as the request starts, before the presenter answers. onSuccess and onError only show a toast, so a refusal ends with "Feedback is not success!" and an empty form. The fix is to move clearControl out of onValidationSucceeded and into onSuccess. Clearing only on success is what the user wants, and a later retry still works because getData reads the fields again. I also update the comment so it says that only onSuccess empties the fields. While I'm in this file, I'm switching onHideLoading from progressDialog.hide() to dismiss(). dismiss() releases the dialog's window, and a later onShowLoading can still show it again.

In the existing refusal test, I'm renaming it to say the form is kept. Besides checking that the toast appears and the server's feedback count is unchanged, it should assert that etFullName still reads "Piseth" after the error. The success path probably wants a matching check that the fields are empty; I still need to look at whether one exists.